The address list updater reads and writes the view model's addressList field directly. The view model no longer exposes that field for direct access from outside, so this callback stops compiling. The updater should still merge or replace the list and post it to observers as it does now.

Right now the coroutine body in AddressListUpdater reaches straight into viewModel.addressList. When replace is false, it appends the current list after the new items. It then assigns the result back to the field and posts it through getDpAddressList(). Field access like this fails once the view model keeps its state behind a property, so I'll route every touch through getAddressList() and setAddressList(). The Withdraw callbacks are being reworked the same way, calling instance methods instead of static bridges. Making addressList public again would also compile, but it would cut against that direction.

The order has to stay exactly as it is. The merge puts new items first, then the existing list. The setter runs before the post, so anyone reading getAddressList() sees the same list that was posted. A test should check append order in non-replace mode, that replace drops the old contents, and that the posted value equals what the getter returns.